The flexiload history screen has several rough edges. Each history entry does not keep its transaction id. Opening the date filter dialog changes the active date filter even if the user then cancels. The screen is also opened with inconsistent "no filter" values: the reset path sends empty dates, and the main menu sends no number or dates at all. History should open unfiltered the same way from every entry point.

When the history response is parsed, each HistoryItem is built from senders, receivers, amounts, costs and the other parallel arrays, but not from ids. I want to pass ids[i] right after the sender, so the HistoryItem constructor needs a matching parameter; I still need to check that class and any other callers. When a page after the first has loaded, the code calls historyAdapter.setLoaded() to clear the adapter's loading flag. I'm moving that call to a resetLoading() method on the adapter, so the adapter has to provide it.

The filter dialog currently writes today's date into fromDateFilter and toDateFilter as soon as it opens. Pressing Cancel therefore still leaves the filter state changed. I'll prefill both fields from a local today string and leave the fields holding the filter alone, so they probably only change when the user confirms. For the unfiltered state, the reset intent now sends "0" for KEY_from and KEY_to, matching KEY_number. SecondActivity must send the same three extras. The server or reader side probably treats "0" as "no filter", which still needs a look. Tests should cover three things: cancelling the dialog keeps the previous dates, ids reach the items, and later pages clear the loading flag.